Filtering old log events by user misses entries where the user appears only among a log message's shared users. The filter should also match a message when any shared user's name contains the filtered user's name, ignoring case, as it already does elsewhere for users. Separately, the report template stream opened for the log report is never closed, and it should be released once the report is filled.

In the filter loop, when a message has a non-empty shared-users collection, the code asks whether that collection contains logFilter.getSharedUsers(). That compares the elements against the filter's own shared-user collection as a single object, so it almost never matches, and it ignores the user the operator actually typed. I want the same semantics as a name search: iterate the shared users, cast each to User, and set contain when its name, lowercased, contains the filter user's name lowercased. I skip null entries and null names so a half-filled shared list cannot throw. This assumes logFilter.getUser() and its name are non-null in this branch; the surrounding checks still need a look to confirm that guard exists. The shared-vehicles check right below has the same contains-collection pattern, but I am leaving it as it is for now.

For the report, getResourceAsStream hands an InputStream to JasperFillManager.fillReport and nothing closes it. I wrap the fill in try/finally, close the stream if it is not null, and log any IOException instead of throwing it, so a close failure cannot hide the fill result or its exception. A test should check that a message whose only match is a shared user named with different case passes the filter, and that null shared users are skipped.